The point-use dialog's confirm and cancel callbacks should use plain Kotlin function types. Today it relies on a project-specific three-argument callback type that is being retired across the dialogs. Its cancel callback is also declared with the wrong number of type arguments. As a result, callers cannot hand it ordinary Kotlin lambdas the way the other point dialogs are moving to. The confirm callback should still receive the dialog, the -1 confirm code and the entered amount as a Double. The behaviour should stay exactly as it is now: validation, keyboard handling and dismissing before notifying.

Right now `UserPointDialog` stores `confirmListener` as `Transform3<UserPointDialog, Int, Double>` and fires it with `apply3(this, -1, amount)` after `dismiss()`. `cancelListener` is typed `Function2<UserPointDialog, Int>`, but Kotlin's `Function2` takes three type arguments (two parameters plus the return type), so that declaration is malformed as written. The amount comes straight from `binding.usePointEt.currency`. Whatever type that is, the confirm callback's third slot is Double, so I want an explicit conversion rather than relying on it already matching.

I'm moving to `kotlin.jvm.functions.Function3<UserPointDialog, Int, Double, Unit>` and `Function2<UserPointDialog, Int, Unit>`, and calling the listener with `invoke`. I could keep `Transform3` and only fix the `Function2` arity. But `PointUseDialog` and `MerchantOwnerDialog` are switching off `Transform3` in the same way. Keeping one custom interface alive for a single dialog would leave callers with two callback styles. Standard function types also let Kotlin lambdas be passed directly to `setConfirmListener` and `setCancelListener`. The `getSecretKey` import also has to point at the `SdkGatewayKt` path that the sibling files now use. I still need to check that it resolves here.

The edge cases all stay put. `remainingPoint` still defaults to 0.0, so any positive amount fails the remaining-points check unless `setRemainingPoint` is called. A failed `validateAmount` still only reveals `usePointNotiTv`. Clicks on a button with no listener still do nothing and leave the dialog open. `dismiss()` still runs before the confirm callback. The `toDouble()` conversion is probably lossless for realistic point amounts, but it is worth keeping in mind if `currency` is a wide integer. Any caller that currently passes a `Transform3` implementation to the builder will stop compiling and needs to become a lambda or a `Function3`. The cancel wiring also needs a look so it matches the corrected `Function2` type.

A test should pin down three things on confirm. With a valid amount, the listener is invoked exactly once with the dialog, -1 and the amount as a Double, after the dialog is dismissed. With an invalid amount, the notice becomes visible and the listener is not called. With no listener set, clicks leave the dialog open. The cancel path should still hand the listener the code the comments describe, -2.